The month-range dialog for the payment query is hard to read because its names say the wrong thing. The field that holds the inflated layout is called `inflate`, like a verb. In both picker setups, `startDate` is really the month pre-selected from the caller's "yyyyMM" string, and `startDate1`/`endDate` are the scrolling bounds. That makes the begin and end pickers look as if they mix up the begin and end dates. I want names that say what each value means, so the next person can safely touch the month check or the ranges. Behaviour must stay exactly the same.

Right now the dialog inflates its layout in onCreateView and stores it in a field named `inflate`. setUiBeforShow then passes that field to initView, which looks up the two FrameLayouts, the Cancel and Save text views and the two time labels. Each of initBeginTimePicker and initEndTimePicker builds three Calendars. The first is set from the first four and the next two characters of the stored "yyyyMM" string, with the month minus one and the day fixed to 1, and it feeds the label and setDate. The other two are fixed at 2000-01-23 and 2060-12-28 and feed setRangDate.

The trouble is only the names. `startDate` in the end picker holds the end month the user already chose. `startDate1` sits next to `endDate` as if they were a begin/end pair for the selection, when they are really the wheel's bounds. Anyone reading initEndTimePicker quickly could think the end picker starts from the begin date. `inflate` reads like a method call, and initView's parameter has the same name as the field, which adds to the noise.

I'll rename the selected-month Calendar to `selectedDate` and the bounds to `rangeStart` and `rangeEnd`, in both picker methods, so the two stay parallel. I'll rename the field and initView's parameter to `contentView`. The parameter still shadows the field, but with the same name and meaning that is harmless, and I'd rather not change initView's signature in a naming pass. The near-identical picker methods tempt me to pull them into one shared helper that takes the date string, label and decor view. I'm not doing that here. It would move the listener bodies and the builder chain around and turn a reviewable rename into a structural change. It can come later, once the names make the shared shape obvious.

The edge cases have to come through untouched. A date string that is too short or not numeric still throws inside the try, so the label stays unset and the Calendar stays at today. The day of month is still forced to 1. The range values and the Chinese comments stay the same, and so do the comments explaining that onCreateView must run before initView can find children. The builder calls keep their order and arguments; only the identifiers passed to setDate and setRangDate change.

Nothing outside this class refers to these locals or the private field, so no callers need updating. The other activities in this cleanup get the same kind of treatment: the saved account number, the step-base row, the service instance and the station marker each get a name that says what they hold. The same rule applies there, with no logic change.

A test for this dialog should pin down what the rename must not change. Given begin "202403", the begin label reads "2024-03" and the begin wheel opens on March 2024. A bad or short end string leaves the end label empty without crashing. Both wheels stay limited to January 2000 through December 2060. setUiBeforShow still finds every view after onCreateView, and the Save month check still behaves as before.